The edit-story screen finds its layout and child views through hard-coded numeric resource IDs, and it sets visibility with bare numbers like 0 and 8. Those numbers are only correct for one particular resource build. As soon as a layout, id or drawable is added or removed, the build can assign different numbers, and the screen will inflate the wrong layout or fail to find its views. The screen should look up its layout and views by their resource names and use the named visibility constants, so it keeps working as resources change and reads clearly.

Right now `EditStoryActivity.onCreate` inflates layout 2131558430. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal id such as 2131361878 or 2131362161. Before every lookup, `viewId` is set to that same literal, so the failure path can name whichever view was missing. After that, `onResume`, the audio setup and `loadTemplate` toggle the ad container, the premium badge, the audio switch and the loading shimmer with `setVisibility(0)` and `setVisibility(8)`. The code works only while the generated resource table happens to hand out exactly those integers.

That is the root problem. Resource IDs are assigned at build time and are not stable across resource changes. One new id in the project can shift every value after it. Then `findChildViewById` returns null for a view that really exists, and the screen dies in the missing-view path. Worse, a lookup can quietly return a different view of a compatible type. The literals also hide intent: nobody reading 2131362264 can tell it is the music switch.

The fix is to reference `R.layout.activity_edit_story` and the matching `R.id` fields: `ad_container`, `animation_view`, `back_button`, `current_time_text`, `next_button`, `selected_recycler`, `loading_shimmer`, `music_switch`, `preview_layout`, `preview_image`, `pro_animation`, `story_progress`, `controls_layout`, `shimmer_layout` and `total_time_text`. These go both in each `viewId` assignment and in the lookup right after it, so the reported id still matches the view being searched for. The activity lives in the `ui.activities` subpackage, so the app's `R` from the root package needs an explicit import. For visibility I'll use `View.VISIBLE` and `View.GONE`. `View` is already referenced in this file, so no new import is needed for that.

I'll keep the nested null-check structure and the `EditStoryBinding` constructor call exactly as they are. Rewriting the chain into a generated binding class or a loop would be a larger behavioural change than this task needs. The same treatment is going into `DashboardActivity`, `SlideShowActivity` and `CreationActivity`, and numbers like 2131361878 (ad container) and 2131361911 (back button) recur across them. Mapping each literal to its name once and applying it consistently avoids mismatches. Care is needed where numbers are close: the slideshow's 2131361987 is `current_time`, while here 2131361989 is `current_time_text`. These must not be conflated.

Each name has to exist in the real layout with a view of the cast type. If `activity_edit_story` names something differently and no other layout defines that id, the build fails at compile time, which is exactly the safety I want instead of a runtime null. The `setAudioStreamType(3)` call keeps its explanatory comment. I'm not touching the audio preparation or the catch block that logs failures and turns the switch off.

A test should launch the edit-story screen and confirm it reaches `setContentView` without hitting the missing-view path, with every binding field non-null. It should also check that with `is_premium_version_of_brinolia` set, the ad container and premium badge end up GONE after resume. With no audio path, the audio switch should be GONE; with a valid one, it should be VISIBLE and checked. Finally, a resource-shifting change, such as adding an unrelated id, should leave the screen working.